The watch settings screen no longer builds against the rest of the app. It still uses an old permission helper and old names for the BLE manager's sync flag, its connection object, the raise-to-wake setting, the music-playing flag and the bottom dialog's spacing field. The contacts, contact-picker and custom-dial screens are being moved to the current names at the same time. This screen needs to follow so the module compiles again. The toggles, permission prompts, find-watch dialog and music state reporting should behave exactly as they do now.

Right now the settings activity checks runtime permissions through `PermissionChecker.checkPermission` in four places: the `checkPermissionsGranted` loop, `checkCallLogPermission`, `checkContactsPermission`, and the phone-state/answer-calls pair inside the call-remind toggle. It also reaches into the BLE manager through `syncState.syncing`, `bleConnection`, `riseToLight` and `musicPlaying`. It sizes the bottom dialogs with `height`. The sibling screens being updated alongside it already use `ContextCompat.checkSelfPermission`, `BleManager.getInstance().synchronizing`, and `layoutId`/`selectListener`/`margin`/`show` on `BottomSelectDialog`. So this file is the one still using the old names, and it has to move to match.

For permissions I'm switching to the AndroidX `ContextCompat.checkSelfPermission` and dropping the `permission.PermissionChecker` import. I considered keeping a thin local wrapper, but the other screens call `ContextCompat` directly, and one spelling across the module is easier to maintain. The call returns the same `PERMISSION_GRANTED`/denied ints, so every comparison stays as it is. One detail matters: as far as I know the AndroidX call rejects a null permission. The loop in `checkPermissionsGranted` already tests `permission != null` before calling, so null entries stay skipped and still never count as missing. An empty array still returns true.

For the BLE manager, every "is a sync running" guard becomes `synchronizing`. That covers the heart-rate, oxygen, wrist-bright, call-remind and SMS-remind toggles, find-watch and dial settings. The guard logic itself doesn't change: when a sync is running, each toggle's checkbox is reset to its stored value and the synchronizing toast is shown. The connection object calls `autoTestHeartRate`, `oxygenAutomaticTest(…, 10)` and `syncDeviceParameters`, and it becomes `mUteBleConnection`. The raise-to-wake flag becomes `wristBrightEnabled`, and the music flag becomes `isStartMusic`. Those three names aren't used by the sibling screens being moved, so I still need a look at `BleManager` to confirm they exist under exactly those names and types before relying on them.

The wrist-bright path keeps its shape. It stores the switch on the shared manager, builds a fresh `DeviceParametersInfo`, and sets only the raise-hand field, encoded as 1 or 0. For music, the flag is still true only for `PlaybackState.STATE_PLAYING`, so paused and buffering still count as not playing, and `sendMusicInfo` is still called with the raw state.

For the dialogs, the SMS-remind confirmation and the find-watch dialog now set `margin` where they used to set `height`, keeping the values 30 and 50. `layoutId`, `selectListener`, `cancelable` and `show` are already the names this file uses, which matches the contacts screen. I should check what `margin` actually does in `BottomSelectDialog`. If it behaves differently from the old field, these two dialogs will lay out differently, and that's worth seeing on a device rather than assuming.

Any other callers of the old manager fields outside these screens still need a search so nothing is left referencing names that no longer exist. As for tests, the first bar is that the module compiles. Beyond that, the things worth pinning down are:
- each toggle reverts and toasts while `synchronizing` is true;
- a disconnected device shows `device_not_connect`;
- the wrist-bright sync sends 1 or 0 matching the switch;
- `isStartMusic` is true only for the playing state;
- `checkPermissionsGranted` ignores null entries and returns true for an empty array.